The generated view binding classes, such as the Google Pay save button binding, implement an unclear interface `a_2` and look up children through `b_2.a`. They do not expose their root view either. They should implement the standard AndroidX `ViewBinding` contract, so callers can treat every binding the same way and get its root through `getRoot()`.

Right now `GooglePaySaveButtonBinding` declares `implements a_2` and finds `googleSaveToPayButton` with `b_2.a(rootView, id)`, both imported from `c4`. It keeps `rootView` as a private `FrameLayout` field, but there is no `getRoot()` to reach it. I will switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookup. That interface requires `getRoot()`, so I add one that returns the `FrameLayout` root, which is narrower than the plain `View` the interface declares. The `missingId` labelled-block flow stays as it is, so a missing child still throws `NullPointerException` with the resource name.

The same conversion applies to the other bindings: `PaginateItemBinding`, `TicketCardBinding`, `LoadingOverlayBinding`, and probably more. Any code that depended on `a_2` or `b_2` still needs a look. A test should check that `bind` returns a binding whose `getRoot()` is the view that was passed in. It should also check that a layout missing `googleSaveToPayButton` still throws with that id's name.